BillsCallback, and several sibling callbacks, rely on cryptic helper calls and an annotation whose names (f.l.b.I, j.b.a.d_2) say nothing about their purpose. That makes the null handling hard to read or trust. Point the parameter checks, the null-activity failure and the non-null annotations at the standard Kotlin runtime intrinsics and JetBrains annotations. Behaviour must stay the same, with each check simply reading as what it is.

BillsCallback's onNext and onError first null-check their argument through f.l.b.I.f with the parameter name. When ret.isSuccess() holds, onNext fetches the presenter's activity and calls showBills with the content. Otherwise it calls showBillError with getErrorMsg(ret). onError also calls showBillError with getErrorMsg(throwable). Whenever the activity is null, the code calls f.l.b.I.e() and then throw null. The parameters carry @j.b.a.d_2. These names are unclear, and that is the whole problem. From how they are used, they are probably the Kotlin parameter check, the throw-NPE helper and a not-null marker.

I'll name them explicitly with fully qualified references: kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe, and @org.jetbrains.annotations.NotNull. The obvious alternative is to replace the intrinsic calls with hand-written null checks or Objects.requireNonNull. I'm not doing that because it could change exception types and messages. The trailing throw null stays after throwNpe so the compiler sees the branch ending. I'm not turning the null-activity branch into a silent skip either. The comments say results must not arrive after the screen is cleared.

The same substitution applies across PrivilegesCallback, MessageListCallback, StoreListCallback, MemberInfoCallback and others. Where f.l.b.I.a checks a getErrorMsg result, it becomes checkExpressionValueIsNotNull. Tests should pin several things. A null ret or throwable throws. A null activity throws. Success routes to showBills, while failure and onError route to showBillError with the presenter's message.